The CO (price-tag check) task screen has no test for what happens when a barcode is scanned. There are three cases: a code the GK knows nothing about, a product the GK knows but the task does not list, and the task's own product. Each should give a different result. The first two should show distinct snackbar messages. The third should mark the task's item as checked and send that to the server. Today none of this is pinned down, so a regression that mixes up the messages or skips the item update would go unnoticed. A test for all three is wanted.

Right now the fake server in COTaskTest answers "GET api/price-tags/checks" with "[]" for every request. The existing flow test only needs that to reach NO_PRODUCT_AND_PRICE_TAG for the task's product. For scanning, though, an empty answer makes every code look unknown to the GK. That means the "not in the list" message can never be reached, and the task's own product can never be recognised.

So the fake has to answer per query. I'll keep a small table of two known articles: "1001", which is the task's product "Молоко 1л", and "3001234", a "Кефир 1%" that the task lacks. The handler returns an entry only when call.query equals "itemIds=$plu" exactly. That match is strict on purpose, so any other code, such as 4600000000000, gets an empty array and is treated as unknown to the GK. Each entry carries article, shortName, unitOfMeasureCode and stock. I need to check that the earlier test still reaches NO_PRODUCT_AND_PRICE_TAG now that "1001" returns a product with stock. It probably does, if that state is driven by the item update rather than by this lookup, but I'll confirm it.

The messages go out on screen.messages rather than into state, so the test has to collect them. A blocking first() could hang when nothing is emitted. Instead I'll poll inside idleUntil with withTimeoutOrNull(10) around messages.first(), letting the main looper advance between tries, and cast the result to SnackbarMessage. A small local helper, message(barcode), posts Intent.ScanResult with an EAN_13 UiBarcode and returns the message text. The expected texts come from the resources, features_co_product_not_found_gk and features_co_scanned_product_not_in_list, read through getString in runBlocking. That way the test doesn't hard-code translations and stays valid if the wording changes.

For the third case there is no message to wait for. I'll scan "1001", wait until sent is non-empty, and assert that sent is exactly "item I-1 ${COTaskItemState.CHECKED.id}". The exact-list comparison matters: it shows that the first scan of the task's product checks it in one step, and that the two earlier scans sent nothing to the server. Putting the two message cases first also means a wrongly sent update from them would make this final assertion fail.

The imports grow to include Res and the two string keys, getString, first, withTimeoutOrNull, UiBarcode, UiBarcodeFormat and SnackbarMessage. The sibling screen tests for TOP and acts disagreement get similar scan-feedback cases alongside this one, and write-off gets a case for searching by PLU. Each of those follows its own screen's way of reporting, through dialogs or search state rather than snackbars.